In LocationPermissionHelper, the methods that show the "turn on location" dialog and open the location settings screen take an integer called `resultCode`. That value is actually the request code that gets passed through to the settings-opening call. The name misleads callers and maintainers, because a result code means something different in Android's activity-result flow. The parameter should be named for what it is, in both the public dialog methods (activity and fragment variants) and the private helpers they use. Callers and runtime behaviour must stay exactly the same.

Right now `showLocationServiceDialog(Activity, int resultCode)` builds a dialog. Its "Ok" button calls `openLocationSettings(activity, resultCode)`, dismisses the dialog, and records that the prompt was shown. `showLocationServiceDialogForFragment(Fragment, int resultCode)` builds the same kind of dialog for fragments, but its "Ok" goes through `openSettingsFromFragment`, which forwards the value to `openLocationSettingsFromFragment` and dismisses the dialog without recording that the prompt was shown. There is also a private helper, `openSettingsFromActivity`, with the same shape. In every case the integer is the code the caller will later match against in its activity-result callback. So it is a request code, and calling it `resultCode` invites confusion with Android's `RESULT_OK` and `RESULT_CANCELED` values.

The fix is a plain rename to `requestCode` wherever this value travels: the two public entry points, the anonymous `OnClickListener` that captures it, the fragment lambda, and both private `openSettingsFrom…` helpers. I keep the signatures otherwise identical. Java callers bind by position, so no call sites need to change. I'm not adding an overload or a new method, because the only problem is the misleading name, and a second entry point would just be surface area. I'm also leaving the bodies alone. The destroyed or finishing check on the activity path and the null checks on the fragment path stay as they are, and so does the `AppSettings.setShowLocationSettingsFirst(true)` call.

I still need to look at the parameter names of `openLocationSettings` and `openLocationSettingsFromFragment` themselves. If they also say `resultCode`, they probably deserve the same rename for consistency, unless they already use `requestCode`. Javadoc that mentions the old name should be updated too, though the comments near these methods don't appear to reference it. The lambdas and the anonymous class capture the parameter, which is effectively final, and renaming it keeps that true, so compilation is unaffected.

A rename shouldn't change behaviour, so the test only needs to confirm that. Clicking "Ok" on either dialog variant should start the settings screen with exactly the integer the caller passed in, whether through the activity or the fragment. Existing callers should compile and run unchanged. A quick build plus one check that the value reaches the settings launch is enough.